In the app update manager, a couple of local names are misleading. A single download listener is held in a variable called "listeners", and the APK path in the version check is copied into a redundant local. Clean these up so the code reads accurately, with no change in behaviour.

In notifyDownloadComplete, findListener(downloadId) returns one DownloadListener, but the result is stored in a variable named in the plural. That suggests a collection and makes the null check and the onComplete call read oddly. I'll rename it to the singular. In isNewerVersion, apkPath is assigned to filePath and never touched again, so the extra local only adds noise. I'll use apkPath directly in both the log message and the getArchiveInfo call.

Both edits are pure renames or inlining. The null check, the debug log, the onComplete call, the path lookup and installApk stay exactly as they are, and so does the comparison logic after getArchiveInfo. Since filePath never differed from apkPath, inlining it changes nothing. Nothing outside these two methods refers to these locals. No new test is needed beyond the existing behaviour still compiling and passing.